When a Great Jagras loses its target while its skill counter sits at 35, it still picks a skill. The missing distance is treated as in range, so the monster attacks nothing. A missing target should count as out of range so that no skill is chosen. The same holds for the other monsters that use this range check.

At the point where `DATA_chooseSkill` equals 35, `GreatJagrasTickUpdateProcedure` measures the distance to the mob's target with `m_20270_`. If `m_5448_()` is null it uses -1 instead. Since -1 is ≤ 6, a counter left at 35 after the target is lost still calls `GreatJagrasChooseSkillProcedure`. I'll change the fallback to `Float.MAX_VALUE` so a missing target always fails the `<= 6` test. That keeps the existing ternary shape, and the meaning can be read at the call site. A separate null guard in front of the comparison would also work, but it would make this check differ from the other monsters' copies.

The same fallback needs to change in Barroth, Bulldrome, Great Girros, Zinogre, Jade Barroth, Gastodon, Anjanath and Stygian Zinogre, with each keeping its own range and counter value. Comments there that say -1 passes the check must be reworded. A test should put the counter at the trigger value with a null target and assert that no skill fires. It should also check that a target inside the range still triggers one.